The PiP view model has readability debt. The method that forwards a video event to PiP subscribers is misspelled as refreshEven, and a comment repeats the typo. Five event handlers call it under that wrong name. The presenter selector adds redundant casts on every branch. The tvShow neighbour helpers use cryptic locals like dl and dList, and the initial-info collectors copy values into throwaway locals before assigning them. I want the method named refreshEvent everywhere and the rest tidied, with no change in behaviour, so the navigation code is easier to read and review.

Right now `getMediaListPresenter` switches on `currentFeatureNavItem` and casts each presenter to `MediaListPresenter` with `as`, falling back to `tvShowPresenter` in the else branch. `refreshEven` is a suspend function that switches to `Dispatchers.Main` so PiP subscribers receive on the main thread. The comment above the `collectLatest` on `moviesPresenter.linkMovieEventFlow()` refers to it by the same misspelled name. The episode navigation helpers read `tvShowPagingSource?.dataList` into locals named `dl` or `dList`, and the `collect*InitialInfo` functions read presenter model fields into intermediate vals before assigning them to view model properties.

Nothing here is broken. The problem is that the names hide intent. "refreshEven" looks like a real word and could be taken for something about parity, and `dl` tells a reader nothing about the episode list. The casts hint at a type mismatch that probably doesn't exist. I expect each presenter's declared type already implements `MediaListPresenter`, and I should confirm that before dropping the casts. If one of them doesn't, the bare branch would make the `when` infer a common supertype and fail to compile against the declared return type. So the compiler will catch a wrong assumption, and it can't turn into a runtime change.

For the rename I go with `refreshEvent`, not a more descriptive name like `emitOnMain`. The goal is to fix the typo the handlers already rely on, not to redesign the API. The method is public and called from the five handlers: Catchup, Tv, Movie, LiveEvents and TvShow. Each passes `CommonEvent.VideoEvent(event.playerItem)` when `isNeedNavigate` is set and then clears the flag. All five call sites change to the new name, and I should search the project for any other caller, including tests, so nothing keeps the old spelling. The comment about `collectLatest` gets the corrected name too, so the explanation still matches the code.

For the list locals I pick `episodes`, since the element type is `TvShowEpisode?`. The logic must stay exactly the same. `tvShowMoveToNext` still requires `index != -1`, a non-null list and `index + 1 < episodes.size`, then uses `getOrNull(index + 1)`, so a null neighbour leaves the selection alone. `tvShowMoveToPrevious` still requires `index > 0`. `isNextTvShowItemEnabled` keeps `index < episodes.lastIndex`, which still matches the existing comment: with three episodes at index 2, next is disabled. `isPrevTvShowItemEnabled` keeps `index > 0`.

Inlining the collectors' temporaries keeps the read order and the assigned properties the same. Catchup still sets `selectedProgramme` before `selectedCatchup`, and tvShow still sets episode, then show, then season. These are plain property reads, so the collapse has no side-effect concerns. I'm leaving the nullable handling in the navigation code as it is, because reshaping it is outside a cleanup.

Tests should pin down that behaviour holds. With a three-episode list and the last one selected, next stays disabled and a move-to-next is a no-op. With the first selected, previous is disabled. A null neighbour slot leaves the selection unchanged. Each `currentFeatureNavItem` value returns the matching presenter, and an unknown value returns the tvShow presenter. A handler receiving a `VideoEvent` with `isNeedNavigate` true forwards it through `refreshEvent` and resets the flag. It's also worth checking that the emission happens on the main dispatcher.